The null-tolerant equality helper is still called `objectsEqual`, and value classes across the codebase call it that way. It should be renamed to `areEqual` in one consistent step, with every caller updated to match, so that equality code reads uniformly and stays easy to maintain.

In `TextViewProps.equals` the `entityUri` field goes through `Equality.objectsEqual`, which tolerates a null URI. The other fields are compared with `==`, and the comment already says size and alignment options compare by reference. This class uses the `Equality` holder, while many sibling classes use `Objects2` for the same helper. Both get the same rename. I am only renaming the call, not merging the holders, because merging would widen the change and mix two concerns. The same sweep also renames some `StringBuilder`-closing `toString` helpers to `appendAndClose` or `finish`. That part does not touch this file.

The behaviour must stay exactly the same. Null against null still counts as equal, and the `==` comparisons stay as they are. Every call site that names the old method has to move in the same change, or the build breaks, and the doc comments that name it move along with them. Files not covered yet still need a check for leftover `objectsEqual` references. A test should pin down that two instances with null `entityUri` and identical other fields are equal, and that differing `textAlign` references make them unequal.